After the video player screen is destroyed, its once-a-second info refresh keeps rescheduling itself on the handler indefinitely. This leaks work and keeps the dead activity referenced. Leaving the player should stop the refresh loop, and a test should prove it.

In VideoPlayerActivity, infoRunnable calls updateVideoInfo and then posts itself back to infoHandler with a 1000 ms delay. Nothing ever removes it. The comment even says the loop keeps ticking while paused. Once the activity goes through pause, stop and destroy, the runnable is still queued and holds the activity. I could gate the reschedule on a flag or on isFinishing(), but that still leaves one pending callback alive after destroy. Removing the callback in onDestroy, before super.onDestroy(), cancels whatever is queued, and no other code path has to change. I'll also update the comment so it says the loop runs until onDestroy.

In VideoPlayerActivityTest, the existing test already drives player.pause().stop().destroy(). After that I'll use ReflectionHelpers to read the private infoHandler and infoRunnable fields. Then I'll assert that hasCallbacks is false, which pins down that no pending tick survives destruction.